The trial notice dialog now takes its data as the network response's expired-access dialog type. The observer that opens it still builds the separate `app.trial` contact-info type, so the two no longer agree. The observer should hand the dialog the same type it now expects, with the same fields, so the dialog keeps showing correctly.

When access has expired and the event carries dialog data, `DialogLiveDataObserver` builds an `app.trial` `ContactInfo` and passes it to the trial dialog. It builds it from the title, body, button title, the URL formatted through `R.string.uid_url_placeholder` with the current user's id, and the support text. `TrialNoticeDialogFragment` and the new `TrialNoticeContent` now import `ExpiredAccessDialog` under the alias `ContactInfo`, so the observer's object is the wrong type. I could keep `app.trial.ContactInfo` and convert it at the fragment. But the response type already carries title, body, buttonTitle, url and supportText, so a second parallel type adds nothing. I will construct `ExpiredAccessDialog` with the same five arguments in the same order and drop the `app.trial` import.

I need to check that `ExpiredAccessDialog` resolves in this file without a new import. I also need to check that its constructor order matches: title, body, buttonTitle, url, supportText. The rest of the logic should not change. A visible dialog is left alone, and an event without expiry or without dialog data dismisses an open one. A test should pin down that an expired event with data gives the fragment an `ExpiredAccessDialog` whose url includes the user id, and that a null `dataDialog` dismisses the dialog.